In the trolley (cart) list, the items the user has ticked get unticked on their own, and the total price drops back, whenever the list creates new rows, for example while scrolling. A selection should stay in place until the user changes it, so the cart total is correct.

At the moment onCreateViewHolder walks every index from 0 to dataList.size-1 and writes false into `map`. A RecyclerView creates holders lazily, mostly while scrolling, so any selection stored in `map` is wiped each time a new holder is made. The bind code then calls allPrice(map) on every bind, so the activity's total follows that wiped state. The cause is that holder creation overwrites state it should only initialise. I'll make the loop fill in false only for positions that have no entry yet, using getOrPut. That keeps the adapter's current habit of setting up `map` lazily, and existing true values survive. I could move the setup into the constructor instead, but then positions added later by a data change would need their own handling. The loop still runs on each creation, which is cheap. Stale keys left after items are removed are a separate question.

A test should tick an item, force more holders to be created, and check that the item is still selected in `map` and that allPrice still includes it. I'll also update the comments on onCreateViewHolder and on the allPrice call so they no longer mention a reset.